The callbacks behind the forgot-username OTP screen start their own coroutines on the repository's view-model scope and build its internal task objects directly. That ties the screen to how the repository does its work. The screen and its callbacks should instead work against the forgot-username controller and screen-data types the rest of the flow now uses. Verify-and-continue and resend-code should behave as before, with the controller owning how the work runs.

Right now VerifyAndRequestAction holds a Repository and a Person. After validating the national code and the onVerified callback (a StartWithUserAction around the nav route), it calls BuildersKt.launch on ViewModelKt.getViewModelScope(repository) with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new Repository.VerifyCodeTask. RequestAction does the same with Repository.RequestCodeTask. So the callbacks know the scope, the dispatcher and the task classes, all of which belong to the repository. I would rather call one method on the owner: requestForgetUsernameOtp(nationalCode, phoneNumber, code, onVerified) here and requestOtp(nationalCode, onResult) in RequestAction. Then the coroutine imports go away, and the fields and constructors switch to PlayerController and ForgetUsernameOtpScreenData. The argument extraction, the checkNotNullParameter calls and the Unit return stay as they are.

The types have to line up everywhere they pass. DispatchAction builds the screen with the same pair, so its fields, its constructor and its call (now PersonScreenKt.show) change too. The value-store adapters move to DataStoreApi in the same pass. I still need to check whether requestForgetUsernameOtp runs its work off the main thread the way the old IO launch did, because the callback no longer chooses a dispatcher. I also need to confirm that onVerified is still called only on success. A test should check that invoking the action calls the controller once with the national code, phone number, code and a callback that navigates via the route, and that RequestAction forwards the national code to requestOtp.